The streak stage screen's binding class still references its icon view as `streakIcon`. The shared `StreakStageBinding` base now exposes that view under a different name, so this code no longer lines up with it. The binding needs to follow the base's naming again, so it compiles and keeps setting the stage icon image.

Right now `FragmentStreakStageBinding` clears the tag on `streakIcon` in its constructor. In `executeBindings`, when any of the 0xe dirty-flag bits are set, it calls `setImageResource` on that same field with `viewModelStageIconGet`. The field belongs to the `StreakStageBinding` superclass, and that class now calls the view `stageIcon`. The name reflects what the view shows, the stage icon from the view model. Several sibling bindings are getting the same field-name alignment with their bases, for example `addGoalButton` becoming `addButton` and `valueView` becoming `footerView`, so this is one piece of a wider rename.

The fix is only to reference `stageIcon` in those two places. I won't add an alias field, because that would leave two names for one view. The dirty-flag mask and the bound value stay the same. I still need to check the superclass declaration and the layout id, and look for any other users of `streakIcon`. A test should confirm that a stage icon change in the view model updates the image resource on the icon view.